The background test's device app setup does more than its documented job. Besides mounting the storage, reporting it nearly full, running the time server an hour ahead and dropping TimeSync's cache, it also re-points the external storage root and deletes the statistics database left by earlier apps in the same JVM. That extra setup should go, so the test relies on the shared test environment and its documentation matches what it does. The test should also explain why a device can count as joining rather than new, and use plainer assertions.

Today `DeviceApp.onCreate` in `BackgroundTest` does six things before `super.onCreate()`. It points `ShadowEnvironment` at `AppCommon.sdcardRoot` as the external storage directory. It marks storage mounted and registers a nearly full `StatFs` for that root. It sets the time server offset to an hour and clears TimeSync's cache. Last, it deletes `stat.db` under `AppCommon.dataDir`. The class comment describes the last two as dropping what earlier apps in the JVM left behind.

The storage directory call and the `stat.db` delete look like environment plumbing rather than what this scenario is about. The scenario is mounted storage that is nearly full, plus a clock that runs an hour ahead. My expectation is that the shared test setup, probably `AppTestBase` or `HostedAppMain`, already provides the storage root and a clean data folder. That needs a look before I rely on it. If the base does not reset `stat.db`, the counter assertions would see counts from earlier tests. One example is the `[0, 4000, 0, 0, 0]` check on `App.UsageTime`. A failure there would be my signal that the cleanup has to live in the shared setup, not come back here. I keep `TimeSync.clearCache()` because the time offset is specific to this app. I also rewrite the class comment so it names only the TimeSync cache as the thing dropped.

The device-id counter check already accepts either `Device.New` or `Device.Join`, whichever has a row for the current device UUID. It is not obvious why both are allowed. The reason is that a device id kept on the storage root from an earlier install makes the app join instead of registering as new. A comment at that spot says so, so nobody tightens the check to one name and breaks it when the storage root is shared across tests.

While I'm in the file, I tidy a few small things. The two `assertEquals(null, …)` calls, on `nextView()` and on `dumpOf("AccountSyncThread")`, become `assertNull`, which needs the static import. The error message in the settings-row lookup casts `grid` to `ViewGroup` just to call `getChildCount()`. `GridView` already has that method, so the cast goes, and so does the `ViewGroup` import. Neither change affects what is asserted.

For verification, the whole class should pass unchanged in its expectations. That means the usage-time and startup-time counters, the New-or-Join count of `[1, 1, 0, 0, 0]`, the update toast with no following view, and the absent `AccountSyncThread` dump. It should pass both when run alone and when run after other tests in the same JVM. The second case is the one that shows whether dropping the local `stat.db` delete was sound.